Our startup code sets up the default event bus by reaching into EventBus and EventBusBuilder internals. It creates the subscriber-index list by hand and assigns the default instance directly. Other files import EventBus from a bundled unnamed package instead of the real greenrobot library. I want startup to configure the default bus only through the library's public builder API, so we can depend on the real org.greenrobot.eventbus artifact.

Right now the first startup case does several things itself. It constructs an EventBusBuilder directly and lazily creates `subscriberIndexes` as a new ArrayList. It appends AppSubscriberIndex and then ModuleSubscriberIndex. Then, while holding a lock on EventBus.class, it checks `EventBus.defaultInstance` and throws EventBusException if one is already set, otherwise assigning a new EventBus(builder). All of this copies library internals and only works if those fields are reachable. Against the published greenrobot library it probably won't compile, because those members aren't public API.

I'll switch to EventBus.builder(), call addIndex for each index in the same order, and finish with installDefaultEventBus(). That call does the same "already exists" check and throws the same exception type, so keeping the RuntimeException catch still covers a double install. I'll also import org.greenrobot.eventbus.EventBus and EventBusBuilder. Other files move their EventBus import off the unnamed package, and the rest of the project still needs a look for leftover references to it. The ArrayList import may now be unused here. A test should check that both indexes are registered and that a second install is caught rather than crashing startup.